The more-image-metadata fetcher still has vague, unclear names. The search term parameter is called `str`, and a local called `query` actually holds the encoded "q=" URL fragment, so a reader can easily confuse the raw query with the built fragment. The same kind of cleanup is going on in the image viewer animation code. The goal is clearer names and simpler formatting calls, with the request URL left byte-for-byte identical.

Today `fetchMoreImageMetadata` takes the user's search text as `str`, and its javadoc says "query str". It builds several URL pieces: `base`, `asearch`, a local named `query` holding "q=" plus the `Uri.encode`d text, and `async`. It then appends `asearch` directly after the "?" in `base`, joins the rest with "&", and appends "&viv=1". The name `query` fits the raw search term better than the formatted fragment. So I'll rename the parameter to `query` and the fragment local to `q`, which also matches the URL key it holds. The javadoc gets updated to read "query". The other option, keeping `str` and just renaming the local, leaves a meaningless parameter name in the public signature. The rename is source-compatible for callers because Java call sites don't use parameter names.

For the `q` fragment I'll pass the encoded argument straight to `String.format` as a varargs call instead of wrapping it in an explicit `Object[]`. The result is the same. I'm leaving the other `new Object[]` calls alone to keep the scope small. The mres loop, the async string and the `ParsingResponseCallback` label stay unchanged. A test should pin the exact URL, for example for startIndex 2 with ids a and b. It should check that the query is encoded in the q parameter and that the parameters come in order: asearch, q, async, viv.